The woolly mammoth entity code is hard to follow because its local variables and parameters have meaningless names. In the movement/limb-animation update, the horizontal deltas and the swing value are called d0, d1 and f2. In the model's animation method, the parameters are called f, f1, f2, f3 and f4. The comments refer to these opaque names too. The wanted outcome is code whose names say what each value means, with comments that read naturally. Behaviour must stay exactly the same. It should also match the naming used in the other mob classes being tidied up alongside it.

Right now the mammoth's travel logic works the limb swing out in three steps. It takes the difference between the current position (func_226277_ct_ and func_226281_cx_) and the previous-tick fields (field_70169_q and field_70166_s). It turns that into a horizontal distance, multiplies it by 4 and caps it at 1. Then it eases field_70721_aZ 40% of the way toward that value each tick, and adds the result to field_184619_aG. The locals are d0, d1 and f2, so the comments have to explain them. That gives odd sentences like "eases toward f2". The model's func_225597_a_ takes five floats named f through f4, so the meaning of each one comes only from its position. Only the first two are used, to swing leg4, leg2 and leg3 with a cosine.

Readability is the whole need here; there is no bug. I'll rename the travel locals to dx, dz and swingAmount. For the model method, I'll use the usual parameter meanings: the entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The bison, dodo and lioness models are getting exactly that signature in the same cleanup, so every mob will read the same way. The seaurchin movement code also switches to dx/dy/dz. I'll rewrite the comments around the new names so that "limbSwingAmount at 0 keeps the legs straight" reads as a plain statement. I'll keep the worked numbers (0.1 gives 0.4; then 0.4, 0.64, 0.784) because they stay true.

I considered going further by adding @Override or dropping the "* 1f" multipliers. I'm leaving those alone so this stays a pure rename with no chance of changing the rendered animation. The mammoth's method has no @Override today, and I'm not adding one here. The renamed ageInTicks, netHeadYaw and headPitch stay unused, just as f2, f3 and f4 were. The head isn't driven by look angles in this model, and giving the parameters names doesn't change that.

Parameter names don't affect overriding in Java, so the override of the base model method still resolves the same way. The locals are confined to their block, so there is nothing to collide with. No caller needs updating. To check it, I'll compile, then spawn a mammoth and walk it around: the legs should swing as before and stay straight when it is standing still. A unit test could also pin the arithmetic. For example, limbSwing 0 with limbSwingAmount 0.5 should give leg4 at 0.5, leg2 at -0.5 and leg3 at 0.5.